In the stamp rally browser, the launch-confirm dialog's Yes button is wired to a listener named LaunchConfirmListener, a name the coupon screen also uses with different arguments. The Yes action should plainly belong to the browser, so each screen's confirm handling stays distinct.

Right now showLaunchConfirmDialog builds an AlertDialog with the confirm_stamprally_launch message. It passes the browser and the Intent to a LaunchConfirmListener for Yes, and No just dismisses. The coupon activity also builds a LaunchConfirmListener, but it passes an int id instead of an Intent. So one name probably stands for two unrelated click handlers, which is confusing and may clash, depending on how each class resolves it. I am renaming the coupon side to ChoiceClickListener. Here I switch to RestartBrowserListener, which says what Yes does with the intent.

Behaviour should not change. The same browser and intent go to the listener, and the dialog keeps its title, message and buttons. I also update the Javadoc above the method so it names the new listener. I still need to check that RestartBrowserListener exists with a (browser, Intent) constructor and that nothing else refers to the old name. A test should confirm that tapping Yes passes the original intent through and that No does nothing.